The form screen's fragment has accumulated small readability problems that make it harder to maintain. Every field-builder helper names its layout inflater `inflater2` for no reason, two spots spell out the fully qualified LinearLayout params type, a few conditions carry pointless parentheses, one adapter is an empty anonymous subclass, the local bitmap-shrinking helper has a typo in its name, and the form object's setter is called `setO`. Please tidy these up so the code reads cleanly, without changing how any form renders, submits, or handles picked images.

Today each builder in the fragment (addRadioGroup, addPhoto, addNumber, addEmail, addUrl, addDate, addTime, addText, addTextArea, addSelect, addTitle, addButton) fetches a LayoutInflater from the activity's system service into a local called `inflater2`; all but addTitle and addButton then inflate either the in_line layout or the vertical one depending on the item's display. There is no `inflater` alongside it in those methods, so the "2" suffix carries no meaning and just adds noise. Renaming it to `inflater` in every helper is a purely local change, since each variable is scoped to its own method.

The other irritants are similar in kind. addRadioGroup and the method that adds the mandatory-fields note declare `android.widget.LinearLayout.LayoutParams` while constructing `new LinearLayout.LayoutParams(...)` on the same line, so the short name is clearly already resolvable and the qualified form can go. In onActivityResult, `(requestCode) == RESULT_LOAD_IMAGE` and `(requestCode) == PICK_FROM_CAMERA` wrap a bare variable in parentheses. In addSelect, the ArrayAdapter is created as an anonymous subclass with an empty body, which only generates an extra class; constructing a plain ArrayAdapter with the same context, item_simple_dropdown layout and array does the same work.

The two renames need more care than the rest. `shrinkmsdethod` is package-private and `setO` on the form object class is public, so anything calling them by their current names breaks when I rename them. The comment in onActivityResult says the preview goes through Helper.shrinkmethod, which suggests the local method probably has no callers, and `setO` may likewise be unused, but I still need to search the project for both before renaming rather than assume. I choose `shrinkmethod` to match the helper name the comments already use, and `setObject` to pair with the existing getter that returns `object`. I prefer renaming over deleting them outright because removal is a separate decision about whether they are needed at all.

In onActivityResult I have to keep the evaluation exactly as it is. The camera branch is `(requestCode == PICK_FROM_CAMERA && resultCode == RESULT_OK && null != data) || resultCode == RESULT_OK`, and I only strip the parentheses around `requestCode`, leaving the outer grouping of the three-way conjunction in place so the operator precedence and the branch taken for any request and result code stay identical. Any change to that logic belongs in its own piece of work, not in a cleanup that claims to be behaviour-neutral.

Everything else stays put: the layouts inflated for each display mode, the " *" suffix on required labels, the vertical RadioGroup orientation, the bottom margin of getDpSize(10) on the params, the dropdown view resource on the spinner adapter, and the registration of views for submit. The inflate calls still pass null as the root, as before; I am not touching that here.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to `inflater2`, `shrinkmsdethod` or `setO`. Beyond that, a test should pin down that a form containing each item type, in both in_line and vertical display, builds the same view hierarchy and labels as before, that the select dropdown still lists the array entries, and that returning from the gallery or camera with RESULT_OK still routes to the same branch and sets the item's value.